When the Google Assistant URL request succeeds but its payload parses to nothing, the view model crashes on a forced non-null unwrap. Instead, it should report this case through the existing URL error state, so the UI can show an error rather than crash.

In the onSuccess branch of GoogleAssistantViewModel, the payload is turned into a string and parsed by Gson into a nullable GoogleAssistantUrlResponse. That result is then passed with !! into GoogleAssistantUrlSuccess. Gson returns null for an empty or "null" JSON string, so a payload with no content probably produces a null response. The !! then throws a NullPointerException from inside the success callback. That can take down the app rather than reach the UI as a normal failure.

I'll add a null check right after parsing. On null it posts GoogleAssistantUrlError, wrapped in EventWrapper, and returns from the onSuccess lambda. The error message comes from an IllegalStateException("Empty payload") passed through the same getMessage(gson) helper, so it is formatted like other error messages. I'm reusing that existing error state because it keeps the UI contract unchanged. The !! after the check becomes redundant, but it does no harm. A test should feed an empty payload and assert that an error state is posted, and that a valid payload still yields the success state.